The plugin manager's callback classes report plugin failures through oddly named intermediate methods such as `_lambda$setView$42` instead of the manager's own reporting helpers. This makes error paths hard to follow and easy to let drift. Failures from plugin init, message delivery and binding calls should go straight through the manager's standard nonfatal and call-error reporting, with identical messages.

Today `PlayerPluginManager` keeps `onInitFailure`, `reportNonfatal`, `reportCallError` and the `player` field private. The separate consumer classes in the same package (`PlayerPluginManagerLambda2`, `Lambda4`, `Lambda7`, `Lambda9` and the others) cannot reach them. They go through intermediate methods with unclear names like `_lambda$interrupted$44`, which only forward to those helpers or call the binding. I want each consumer to call the real helper directly, for example `reportCallError(exception, binding, "setView", view)`, or to call the binding method itself, such as `setView`, `beforeSeek` or `messageReceived` guarded by `binding != senderBinding`.

The simplest way to allow that is to relax these members to package-private. I could keep them private and add public forwarders, but that adds back the same indirection I am removing, and widening to public would expose internals outside the package. The `player` field probably needs the same treatment for a sibling class that reads it, and that still needs a look. A test should check that a throwing plugin binding produces a NONFATAL `PLUGIN_ERROR` whose message names the target, the method and the parameters. It should also check that the sender of a message does not receive its own message.